The full-screen promotion fragment still detects Android TV through the old standalone helper. This no longer matches how the rest of the promotion code queries the device. The landscape layout for side-by-side and picture-in-picture promotions should keep working on TV, with the extra top offset still applied there.

In landscape, PromotionFullFragment checks for Android TV in two places by calling isAndroidTv(context). One check picks the side-by-side sizing. The other, for PICTURE_IN_PICTURE, adds slr_promotion_picture_in_picture_top_margin on TV and 0 elsewhere. Right next to these, the same block uses context.isScreenPortrait, an extension on Context. That is probably where TV detection now lives too, so the standalone call most likely no longer resolves or is on its way out. The nearby promotion files are being cleaned up in the same spirit: the navArgs import is corrected, a flag is renamed to hasNotification, and PromotionState is made internal.

I'll change both call sites to context.isAndroidTv. This keeps the fragment consistent with isScreenPortrait, and I'd rather not add a local wrapper that brings the old name back. The behaviour should stay identical. I still need to check that the extension returns exactly what the old helper did. A test should confirm that on a TV configuration in landscape the picture-in-picture top margin is the dimen value, and on a non-TV configuration it is 0.